The IO events parsed from JFR recordings are wrong in two ways. Any event that lasts a second or longer gets a duration that keeps only its sub-second nanoseconds, so long reads and writes look short. Parsing a jdk.FileForce event fails because the event has no bytesWritten field. IO durations need to be correct, and FileForce events should parse as zero-byte writes.

The BasicIOInfo constructor sets duration from event.getDuration().get(ChronoUnit.NANOS). The existing comment already says this returns only the nanosecond-of-second part, so a 1.5 s event gives 500,000,000. Duration.toNanos() gives the whole length in nanoseconds, which is what the field means. Once that is used, the ChronoUnit import is no longer needed and goes away. The second problem is in the switch. Every type other than jdk.FileRead and jdk.SocketRead falls to default and calls getLong("bytesWritten"). jdk.FileForce has no such field, so that call probably throws. I could give FileForce its own case, but guarding with event.hasField("bytesWritten") and using 0 when it is absent also covers any other write-like type without the field. I also update the comment to say that FileForce counts as a write of 0 bytes.

The zero-duration rejection before the division stays as it is. A zero-byte FileForce should still pass through it, and that rejection is about duration, not bytes. Tests should check three things: a 1.5 s event gives 1,500,000,000 ns; a FileForce event builds as a WRITE with 0 bytes; and ordinary FileWrite and SocketWrite events still read bytesWritten.